When the severity list loads successfully from the local table but the caller's success handler then throws, the listener is also told the database fetch failed. A caller should get exactly one outcome, either success or error, never both.

Right now getSeverityFromTable in SeverityService opens a readable database, reads the list through tableHelper.getList, and calls requestListener.onSuccess, all inside one try block. The catch logs the exception and calls onError with "Could not fetech from database" and code 200. That catch also covers the listener's own onSuccess. So if onSuccess throws, the same listener is called a second time through onError after it has already received data. A failed open or read should still go to onError, so the catch stays. I only want to stop the report when the failure comes after delivery.

The simplest fix is a local flag set right before onSuccess is called, with onError skipped when the flag is already set. I could move onSuccess out of the try, but the finally closes the database and expects to run after the listener returns, so I'd rather keep the structure. The flag is set before the call, so a throw inside onSuccess still counts as delivered. The exception is still logged. A test should have onSuccess throw and check that onError is never called, and also make the open or getList throw and check that onError is called once with code 200.